The mobile support screen subscribes to three streams from the subscription manager: the typed account status stream, the country subject and the product details subject. It never unsubscribes from any of them. Once the activity is closed, those subscriptions stay alive. They keep a reference to the destroyed activity and can still run callbacks that touch its views when new values arrive. This leaks the activity and risks crashes or odd UI updates after the user leaves the screen. The screen should stop listening to all of these streams when it is destroyed.

Right now `MobileSupportActivity` calls `subscribe` on `getAccountStatusTypedStream()`, `getCountrySubject()` and `getProductDetailsSubject()`. Each call does its work on the io scheduler and delivers to the main thread, and the `Disposable` that `subscribe` returns is simply dropped. Each consumer is an anonymous inner class, so it holds the activity implicitly. The callbacks also call into the activity, for example `setNameText` and `MobileSupportActivity.updatePlans(MobileSupportActivity.this, ...)`. As long as the subscription manager's subjects live longer than the screen, which is probably the case, the destroyed activity cannot be garbage-collected. A later emission would also update views that are no longer attached.

The simplest fix is to collect all three subscriptions in one `CompositeDisposable` field. I wrap each existing `subscribe(...)` chain in `disposables.add(...)` and override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I could keep three separate `Disposable` fields, but one container scales better if more streams get added and can't miss one. I pick `dispose()` over `clear()` because the activity instance is finished at that point. Nothing should subscribe again on it, and a disposed composite will dispose anything added to it later. The subscriptions are set up in what looks like the create path, so `onDestroy` is the matching teardown. Moving them to `onStart`/`onStop` would change when the UI refreshes, and that is outside what this fix needs to do.

On edge cases: an emission already posted to the main thread's queue when `dispose()` runs should be dropped by `observeOn`'s disposal check. So no callback should land on the dead activity. The consumers themselves stay the same; only their lifetime is now bounded. I still need to check whether the activity already overrides `onDestroy` elsewhere in the file. If it does, the two would have to be merged rather than duplicated. I also need to check whether any other subscriptions in this class are still dropped.

A test should open and finish the activity, then push new values into the country and product-details subjects. It should confirm that no callback runs and that the activity can be collected, for example with a leak-detection check. A second check should confirm the composite reports itself disposed after `onDestroy`.